The gallery's All, Images and Videos tabs show the same screen: an ad banner, a loading indicator, an empty-state message with a button, and a pull-to-refresh list. Each tab keeps its own full copy of the view-binding code, so the copies can drift apart. Have the three tabs share one binding.

Right now FragmentAllBinding is a final class. It holds the root RelativeLayout and public fields for adView, bannerContainer, loading, noFileBtn, noFileLayout, pullToRefresh and recyclerView, all set through a private constructor. FragmentImageBinding and FragmentVideoBinding repeat those same fields, the same constructor and the same bind lookups, and they inflate their own layouts, fragment_image and fragment_video. I want the Image and Video bindings to subclass the All binding, so the class can no longer be final.

A subclass can't reach the private constructor, and I'd rather not widen that constructor's visibility. So I'm adding a protected copy constructor that takes an existing FragmentAllBinding and passes its views to the private one. Each subclass can then call the All binding's bind or inflate and wrap the result, and getRoot plus every field comes from the parent. The Image and Video inflate methods probably need to inflate fragment_all now. I still need to check that fragment_all has the same view IDs that the tab fragments use, and whether the separate layout files are still needed. A test should inflate each tab's binding and confirm that every field is non-null and that getRoot returns the inflated root.